Several methods in this purchase-related utility class hold their result in a throwaway local variable and then return it. isProductUsedInPO and isProductUsedInPR each declare a Boolean set to null, assign the containsTable result to it, and return it. The two MSP validation methods set a boolean to true only to return it. These variables add noise and get flagged by static analysis. The wanted outcome is the same methods, with the same signatures and return values, written without the redundant locals, so the code reads more plainly and the warnings go away.

Right now isProductUsedInPO builds a SelectQuery on PurchaseOrderItem with status criteria against Closed and Canceled. It fetches a DataObject through DataAccessUtil and stores dObj.containsTable("PurchaseOrderItem") in a local Boolean dO, which starts as null, before returning it. isProductUsedInPR does the same with PRRequestedItems. dO is never read anywhere except the return, so the null start value and the extra assignment serve no purpose. validateFormObjForMSP and validatePurchaseRequestFormObjForMSP each set isDetailsValid to true and return it straight away. They are stubs that always say the form is valid.

The fix is to return the expression directly: the containsTable call in the two product checks, and the literal true in the two validators. I am keeping the declared return types. The product checks still return Boolean, and the boxing of the primitive from containsTable happens just as before, so callers see no change. I am also leaving the unused parameters of the MSP validators alone, since they belong to the method signatures and callers probably depend on them. Putting real validation into those stubs would change behaviour and is not what this cleanup is about. The query building stays as it is. poStatus, the criteria and the select columns are untouched, and the only change is how the result is handed back.

The same kind of pointless code turns up in BannerUtil. There, a branch assigns totalSecurityConfigurations to itself, so I am folding that into a negated condition in the same pass. For tests, the thing to pin down is that nothing changes. Both product checks should return true when the result holds the table and false when it does not, and both MSP validators should still return true whatever input they get.